The registration screen matches HTTP responses against bare request-code numbers (102, 103, 420). These numbers are duplicated across many activities and must agree with the ids used when each request is sent. A mismatch means a reply is silently ignored. Responses should be dispatched by the shared named request ids instead, so the pairing is visible and consistent across the app.

Today httpResponse in RegistActivity switches on requestCode with literal cases: 102 for user registration, 103 for sending the verification code, and 420 for the is-registered check. The comment above the switch already has to explain what those numbers mean. Other screens repeat the same literals. FindpwdActivity also uses 103, and RegistNewActivity uses 420. Nothing ties a literal to the id that the matching send call passes, so a typo or renumbering would go unnoticed. I'll switch the cases to the named ids in HttpParam.ID: USER_REGISTER, USER_REGISTER_GETVERIFYCODE and IS_REGISTER. HttpParam already holds URL and RESPON_* constants, so ids belong beside them. They must be compile-time int constants for switch cases. The handling inside each case stays the same.

The same substitution goes into the other activities and into the send sites, such as the HttpHelper.send call in UserMyMsgPrivateFragment. The send calls that this file's requests come from probably need the same update, which still needs a look. The constants must keep the existing numeric values, or in-flight codes won't match. A test should confirm that each constant equals its old literal and that a register reply with code 102 still reaches the registration branch.